The stored session timestamp is written and parsed using the device's default locale. When a user changes the device language, the value saved earlier no longer parses, and the lookup throws. Sessions should keep working across a language change.

FrontendSessionManager builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.getDefault(), and uses that one format both to write and to parse the stored timestamp. The day-name, month-name and time-zone fields are localized text. A value written under one language carries, say, English day and month names, and a parser built later under another language won't accept them. The code's own comment already admits that such a value then makes the lookup throw. The cleanest fix is to pin the locale to Locale.US, so writing and parsing always agree no matter what the device language is. I considered catching the parse failure and restarting the session, but that only hides the problem and drops valid sessions.

Values already written in another language still won't parse under the fixed locale. The throwing path probably needs a look to see whether it should fall back to a new session. The second-level precision stays the same. A test should write a timestamp, switch the default locale (for example to German), and check that it still parses to the same instant.